Every findViewById call in the activities is followed by an explicit cast to the view type, such as (Button) or (TextView). These casts are redundant and clutter the code, and lint flags them. Drop them across the menu, quiz and results screens without changing behaviour.

In MenuActivity, onCreate looks up btnQuestions10, btnQuestions20 and btnQuestions30 with findViewById and casts each result to Button before attaching a click listener that calls initGame with 10, 20 or 30. The casts date from when findViewById returned a plain View. The current AppCompatActivity version is probably generic, with the return type inferred from the assignment target, so the casts add nothing. I only drop the cast. The declared local types stay, because they are what drives the inference. A runtime mismatch between the declared type and the layout would still throw ClassCastException, as it does now.

I do the same across the other activities so the style is consistent. That covers btnRestart, txtResults and webViewResults in ResultsActivity, and in MainActivity the AdView, the four RadioButtons, btnNext, txtStep, txtQuestion and the RadioGroup. No new test is needed. A build plus a smoke run that taps each menu button and plays through to the results screen is enough to confirm nothing changed.